The screens' presenters, including the member center one, switch the loading indicator on and off through a pair of "progress" methods on their views. The naming no longer matches the loading wording the rest of the view layer is moving to. The presenters should use the loading-named pair everywhere. The spinner must still appear when a request starts and clear on every reply, success or failure.

In the member center presenter, loadMemberCenter, purchaseMembership and purchasePromotionCard each call view.showProgress before building and executing their MultipartRequest. onRequestFailed calls view.hideProgress. onRequestSuccess also calls it, before routing on the RequestCode. So every reply clears the one indicator the three requests share, even a code no branch handles. I want to swap these calls for view.showLoading and view.hideLoading and keep each call exactly where it is. The ordering matters more than the name, because moving the hide call after the branch would leave the spinner stuck on an unmatched code.

I could keep the old progress methods on the view contract as aliases that forward to the new ones, but then there would be two names for one behaviour and nothing pushing callers to the new one. A straight rename across every presenter is cleaner. That includes the invite-fans, collect, contribution, membership privileges, buy-card and address presenters, which follow the same pattern. The view interfaces and their activity or fragment implementations probably need the same rename. I still need to search for any leftover showProgress or hideProgress callers so the build does not break. A test with a mock view should pin down three things: each request method calls showLoading once, onRequestFailed calls hideLoading, and onRequestSuccess calls hideLoading for known and unknown codes alike.